The shared widgets and the pages built on them take their callbacks and content blocks through a set of project-local function interfaces, `j4.a_2`, `j4.c_2`, `j4.e_2` and `j4.f_2`, whose call methods have unclear one-letter names like `i` and `j`. Because of this, standard Kotlin function values and lambdas cannot be passed straight to `Widgets.page`, `contentCard`, `actionButton`, `textField` and the others. The widget API should accept Kotlin's standard function types instead, and the page content classes should plug into it without changing behaviour. This makes the widgets usable from ordinary Kotlin code and easier to read.

Today every callback parameter in `Widgets` uses one of the `j4` interfaces. `onClick`, `onIcon` and the similar parameters are `j4.a_2`. `onValueChange` is `j4.c_2`. The header `icon` of `page` is `j4.e_2`. The `content` of `page` and `contentCard` is `j4.f_2`. The content is run with `content.i(new q.v_2(), composer, 0)`, so `f_2` is a three-argument call of scope, composer and changed flags. `PlayerContent` implements `e_2` through a two-argument `j(composer, changed)`, which makes `e_2` the two-argument shape. From how they are used, `a_2` is probably the no-argument action and `c_2` the one-argument value callback.

These interfaces do the same job as Kotlin's `Function0` through `Function3`, but under names that say nothing and with methods that are not `invoke`. That is the reason a lambda or function reference from regular Kotlin code cannot be handed to these widgets. It also makes any reader decode which letter stands for which arity. I plan to swap each parameter to the matching `kotlin.jvm.functions` type (`Function0`, `Function1`, `Function2`, `Function3`) and change the content calls to `invoke`. Another route would be to keep the `j4` types and add overloads or small adapters that wrap a standard function. That leaves two parallel vocabularies and extra wrapper objects on every recomposition, so I'd rather change the signatures directly.

The implementers have to move with the widget signatures. `RequestsPage` and `SettingsContent` become `Function3` and rename `i` to `invoke`. `PlayerContent` becomes `Function2` and renames `j` to `invoke`. Inside those classes, the remembered callbacks pulled from the composer are cast to the `j4` types before they go to the widgets. Those casts must now target `Function0` or `Function1`. That only holds if the objects stored in the composer really implement the standard interfaces, so `ClickAction`, `ControlIcon` and whatever builds the name, save, trim, slider and seek callbacks probably need the same conversion. Otherwise the new casts fail at runtime with a `ClassCastException`. This needs a careful look, because the compiler cannot catch a wrong cast on an `Object` taken from `composer`.

There are also calls that take these callbacks as they pass through. `C.g0_2.d` receives `onIcon` and `icon`. `androidx.compose.foundation.a_2.e` receives `onClick`. `C.TextField.a` receives `onValueChange`. `N.g_2.b` wraps `ControlIcon`. I still need to check that each of these accepts the standard function types, or update them too. The raw types stay raw, as the `j4` ones were, so generic arity is the only thing the type system checks here.

The edge cases are mostly about getting arity right. A `c_2` mapped by mistake to `Function0` would compile wherever raw types hide it, yet fail when called. The `RequestsPage` comment explains that its shared `context` and `listener` fields are cast differently per `mode`. In mode 0 the new-request button casts `context` to `Function0` and the list casts `listener` to `Function1`. Mode 1 casts its fields differently, and I need to make sure its casts match what its constructor stores. Behaviour such as `actionButton` taking no click while `loading`, and `textButton` falling back to the accent colour when the 4 bit of `defaults` is set, does not change.

For tests I want a check that each page renders through `Widgets.page` or `contentCard` and that its content runs. Tapping the new-request button should call the close or add action. Tapping a request should pass that request to `onOpen`. The player's rewind, toggle, forward and slider callbacks should each fire. The settings name field should report edits and the save button should save. Passing a plain Kotlin lambda into each widget should also work without any adapter.